Two island bugs need fixing. A notification whose title is nothing but spaces breaks the small island's sender word when it should just show nothing. Tapping the island loses the user's saved island height and camera-side margin, so it jumps to the wrong size or position. Both should behave predictably and have regression tests.

In the icon adapter, the right text takes the first word of the title with `split(" ")[0]`. Java's split without a limit drops trailing empty strings, so a title of only spaces gives an empty array and indexing 0 throws. Passing a limit of 2 keeps the leading empty piece, so the word becomes "" and "Anna Lee" still gives "Anna". While in that adapter, I also clear the left text when there is no app icon, and the list adapter hides the app icon when it is null, so recycled holders don't keep stale content. I'll test the all-spaces title by posting "   " and checking that the small right text is empty.

For the tap, `onServiceConnected` never reads `islandHeight` from settings, so the expand steps probably start from a default rather than the saved height. Separately, `updateMargins(false)` always restores `savedMargin`, which is 0 if compact mode was never entered, and that wipes the camera margin. I load the height on connect. I restore only when something was saved, then reset it to 0 so a later non-compact call leaves the margin alone. The test saves height 36 and camera position 1, rebuilds the service, posts a notification, clicks, and idles. It then asserts the layout height is 36 and `islandTopLayout`'s left margin is 25.